The fighter code uses names that do not match what the code does, which makes it hard to read and easy to break. The move called a "kick" is really a block that stops jab and hook stun. The "toward opponent" and "away" steps are really fixed left and right steps. The two movement checks have each other's names. Other names are also misleading: a "dodge" that is really the reaction to a hit, a "facing" flag, "clip" positions that are really sizes, and a "pending" penalty. Please rename these so each name says what the code does. Gameplay, AI choices and key handling must stay exactly as they are.

Right now the fighter reads in a misleading way. MOVES[0] is labelled KICK and the flag is `kicking`, yet in the punch-handling code a "kick" only cancels the stun from attack types 1 and 2, and an uppercut still lands. So it is a block. `stepTowardOpponent` always sets pendingMove to BWD, and draw turns that into `posX -= 2` for every sprite type. `stepAway` always gives `posX += 2`. These are fixed left and right steps, not steps relative to the opponent. The same confusion hits the predicates. `canAdvance` is only the arena-bounds test (`posX < maxX` for types 0–2, `posX > minX` for 3/5). `canRetreat` is the test that keeps more than 18 pixels to the opponent. For the 0–2 fighters, who sit to the right of the opponent, that distance test is what guards moving toward them.

I'll treat this as a pure rename with no change in behaviour. BLOCK, MOVE_LEFT and MOVE_RIGHT replace KICK, BWD and FWD. `startBlock`, `isBlocking` and `blockIfInRange` replace the kick versions. `stepLeft` and `stepRight` replace the step methods. The bodies of `canAdvance` and `canRetreat` swap, so that the opponent-distance test is "advance" and the bounds test is "retreat". I could instead swap every call site and leave the bodies alone, but then the names would still be wrong inside the predicates. Swapping the bodies keeps each name tied to what it checks. After the swap, every place that used to call one predicate must call the other: the two branches in draw, the four branches in the step methods, the AI's "moves away" check, and the approach check before `stepLeft`. If any one of them is missed, a fighter either walks through the opponent or gets stuck at the wall.

The smaller renames go with these. DODGE_LEFT becomes HIT_REACTION, since it is the frame set played when a punch lands. `pendingPenalty` becomes `penalty`, since it is a fixed upper bound on random extra stun, set from `maxLife / 10 - 5` or `params[8]`. The `addStun` parameter becomes `points`. `clipX` and `clipY` become `clipWidth` and `clipHeight`, because they hold a frame width and a sprite height. `facingRight` and its accessors become `frozen`, `setFrozen` and `isFrozen`. Before I settle on that I need to check the callers of the old accessors elsewhere, to make sure the flag holds a fighter still rather than setting a direction. `ScreenManager.hasStorage` is also being renamed to `audioAvailable`, because it gates sound. So the punch sound check here has to follow, along with the other classes that test it.

There are a few edge cases to keep the same. Type 0–2 `stepRight` uses `MOVES[1]` and the other branches use `MOVES[PUNCH - 2]`. These are the same entry, and I'll leave the expressions as they are. The AI comment says its right step "moves away". That holds for the 0–2 sprites. For 3/5 the same call would close distance. I'll keep the logic untouched and only switch names.

Outside this class, GameCanvas has to call `stepLeft`, `startBlock` and `stepRight` for keys 4, 5 and 6. Any other callers of the old method names also need updating. The code will not compile until they are.

Tests should confirm that nothing changed. Key 4 must still lower posX by 2 and key 6 must raise it by 2 for both sprite families. The 18-pixel gap and the minX/maxX bounds must still stop movement on the same side as before. A block must still cancel jab and hook stun but not uppercut stun. The random extra stun must still range from 0 up to the attacker's penalty minus one. The AI's 4/4/2 draw must still pick the same actions.